Uploading several saved tests at once is unreliable. If one stored test has a malformed data file, the whole upload stalls instead of moving on to the next test. When the server answers late, the success handling can delete the files of a different test than the one the server confirmed, and the wrong entry can be dropped from the stored queue. A 404 reply can crash the screen instead of showing an error. Repeated uploads also leave old request queues and file handles open. Batch uploads should finish cleanly, and only confirmed tests should be removed.

The upload runs on a background thread. It builds a fresh Volley queue, walks the checked tests, calls sendData for each one, and then waits for the server's answer before it reads the next test. The answer arrives in Volley listeners, which set flag_response and flag_responseECG. Those fields are plain booleans, so the waiting thread has no guarantee of ever seeing the writes made on another thread. The wait can spin forever or react late. Making both flags volatile is the smallest fix that gives the loop reliable visibility, and it avoids reworking the wait into latches or callbacks.

The stall on malformed files has a separate cause. sendData reads fields by position from the decrypted personalData, and the comment there says indices 0 to 23 must all exist. A short file throws ArrayIndexOutOfBoundsException, which is a RuntimeException. The loop only catches IOException, so the exception escapes the loop. Even if it were caught and the loop fell through, it would reach the wait for a response to a request that was never queued. I want to catch RuntimeException around sendData, log it, and continue, so the wait is skipped for that test. uploadCounter is not advanced for a skipped test. I still need to check how the progress display and the end of the loop behave when the counter stays below uploadMax.

The wrong-file deletion comes from the success listener reading testToSend.ecgFileName and testToSend.dataFileName when the response arrives, not when the request is built. The object passed in is the activity's shared testToSend field, which is probably reused or mutated for the next test. A late "OK" can then delete another test's files and hand that test to deleteTestForUpload. Passing a fresh object per call would mean changing how the loop fills testToSend. A narrower fix is to copy personalData, ecgFileName and dataFileName into a new TestToSend at the start of sendData and use that copy in the listener. This relies on a no-argument constructor. It also relies on deleteTestForUpload matching entries only by those three fields, and I still need to confirm that. Copying the personalData array reference is enough as long as nobody writes into that array later.

The 404 crash comes from error.getCause().getMessage(). Volley errors often have no cause, so this throws a NullPointerException inside the error listener. Using error.getMessage() keeps the message the user sees and cannot dereference null. The message may itself be null, but string concatenation only turns that into "Error null". The other status branches do not dereference the cause, so they stay as they are.

Two resource leaks remain. Each upload start replaces requestQueue without stopping the previous one, which leaves its dispatcher threads running. Stopping the old queue, when there is one, before creating a new one fixes that. Any requests still pending in the old queue are dropped, which is acceptable because a new upload run is starting. The file read that fills the byte array never closes its stream, so I close bis in a finally block and log any IOException from the close.

Tests should cover a batch in which one data file has fewer than 24 fields: the run skips that test and uploads the others. They should cover an "OK" answer that arrives after the shared testToSend has moved on: only the confirmed test's files and queue entry are deleted. A 404 whose error has no cause should post message 2306 without crashing. Starting two uploads in a row should leave only one live queue.